The "Save in HD" and "Watermark" settings have no effect when a project is saved from the editor. The saved image is always fitted to the canvas size, and no app-name watermark is ever drawn on it. With HD on, the saved image should be twice the canvas size. With the watermark on, the app name should be stamped on the image. The full save-and-share flow from the editor's Next button should still reach the share screen and then the system share sheet.

Today `saveProjectThen` always calls `project.saveProject(thumb, true)`. That second argument probably fits the image to the canvas, so HD output gets scaled back down. The capture path in `EditActivity` asks `captureFrame` for exactly `videoTextureViewWidth` by `videoTextureViewHeight`, so there is no extra resolution to keep anyway. Nothing reads the watermark setting.

I'll multiply the capture dimensions by 2 when `AppSettings.isSaveHD()` is on, and pass `!isSaveHD()` so the larger bitmap is not fitted down again. Scaling in the capture gives real detail; upscaling after the save would only blur. For the watermark, I'll draw the app name in white onto the thumb with a `Canvas` just before saving. The text size is a twentieth of the height, so it scales with HD output. I skip the drawing when the thumb is null. Drawing on the bitmap in place needs it to be mutable, and I still need to check that the captured bitmap always is.

The test should cover the real flow. It opens a project, turns on both settings and clicks `ivNext`. Saving runs off the UI thread and the next step is posted after it, so the test polls for the started activity. It then checks that the activity is `ResultShareActivity`, that `projectId` matches, and that the saved image width is twice `canvasSize.width`. After that it launches the share screen and clicks `btnShare`, expecting a chooser wrapping `ACTION_SEND`. `FileProvider` caches its roots statically, so I clear `sCache` by reflection first, or an earlier test's data dir leaks in. The watermark is exercised here but not checked pixel by pixel.